In the video player screen, paging breaks after a single failed fetch. If the next page request fails or the server refuses it, the end of the list never asks for more again until the screen is reopened. An empty page also leaves the loading bar spinning. Separately, an interstitial ad can appear even though no new video was added. Scrolling a video off screen may also stop or keep the wrong player. Failed loads should be retryable from the end of the list, and ads and playback should follow what the user actually sees.

The page loader's callback hides `loadingBar` in `onFailure` but never sets `canLoadMore` back to true. A non-successful `onResponse` does neither. Since the scroll listener probably gates new requests on `canLoadMore`, one network error or refused response blocks paging for good. An empty or null body returns early before the `loadingBar` is hidden. So I hide the bar at the top of `onResponse`, whatever the outcome, and set `canLoadMore` to true in `onFailure` and in the non-successful branch. An empty page deliberately leaves `canLoadMore` alone, because that is how the list is meant to end.

Inside the per-result loop, the ad check runs for every result, added or not. When a result is skipped, `itemsSinceAd` can still be 0, for example right after a reset. Then `0 % 5 == 0` fires `showInterstitialAd()` with nothing new shown. Requiring `itemsSinceAd != 0` keeps the every-fifth-item rhythm and stops that extra ad.

In `onChildViewDetachedFromWindow`, the check uses a `videoPlayer` that is not taken from the detached view. That probably means the comparison with `Jzvd.CURRENT_JZVD` is made against the wrong player, so releasing depends on some other item. I look up `R.id.video_player` on the detached view itself, which keeps the existing null and URL checks meaningful.

A test should swap `videoService` for an unreachable service once the first page has loaded. It then scrolls to the last item and waits until scrolling is idle and `canLoadMore` is true again.